Several getHTML helpers, including the one in HazardsAroundTutorialAdapter, put the iframe markup into a local variable only to return it on the next line. Other spots have a redundant cast, an explicit type argument and a discarded assignment. This is static-analysis noise. Tidy it up so the code reads cleaner without changing any output.

In the tutorial adapter, getHTML builds the YouTube iframe string by concatenating a fixed prefix, the videoId and a suffix that carries the fs=0 parameter. It assigns the result to a local named html and returns it straight away. The local adds nothing. The same pattern shows up in the getHTML methods of the evacuation, survival kit and pet needs screens. Returning the concatenated expression directly is the smallest edit that drops the variable and keeps the string exactly the same. I won't merge these copies into a shared helper here. The pet needs version already differs: it uses https and htmlEncode on the id. Merging them would change behaviour, which is outside a cleanup.

The notification screen needs the same sweep. It has a cast to CocNotification that the list type probably makes unnecessary. It passes an explicit generic argument to getDataFromFile that the compiler can infer, which applies to the pet needs screen too. It also creates a new ArrayList for deletedIds that is overwritten on the very next line. There are no edge cases to cover because nothing behaves differently. A test should check that getHTML still returns the identical markup for a given id.